The NOT operation in the logical mask analysis gives wrong periods when a mask layer holds a period nested inside another, such as 1998–1999 inside 1997–2001. The result should still be every time outside all of the layer's periods, with the open-ended tail starting at the latest end.

The complement of Mask（A） should be -/1989-01-01, 1993-01-01/1997-01-01 and 2001-01-01/-. The open-ended tail is probably taken from the end of the last period in start order. That holds only while the periods are disjoint. Once 1998–1999 sits inside 1997–2001, the last period ends at 1999, so NOT would wrongly cover 1999–2001, which lies inside the mask. Inner gaps between periods are probably built the same way. So as I walk the periods in start order, I keep a running maximum end. A gap opens only when a start lies beyond that maximum, and the tail begins at it. I prefer this to sorting by end, which breaks the start-order walk. Merging the periods first, the way OR already coalesces them, would also work.

The sample's Mask（A） needs the nested 1998–1999 period. AND and OR with Mask（B） should stay unchanged, and the NOT expectation keeps its three periods. I correct the test comments to match. Alongside this, the image-output test now checks that the EMF contains the layers' titles and no "not shown" note, so every record is drawn.